When the wallpaper's chosen video fails to prepare, for example because the device can't decode it, the player is left broken. Choosing a working video afterwards still doesn't play. A failed video should leave the wallpaper ready to play the next one picked.

Right now the method in WallpaperController sets the data source from HuoyingApplication.appUrl and turns on looping. It then calls the synchronous prepare(), seeks to 0 and starts. If prepare throws an IOException, the catch only prints the stack trace. The MediaPlayer stays in its error state and needsPrepare keeps whatever value it had. Later attempts with a new URI then run against a player in the error state, so the next video never starts.

The fix is to reset the player in the catch block and set needsPrepare to true. That returns the player to idle and marks it as needing a fresh prepare, and nothing is started until a video actually loads. I'd rather reset here than release and recreate the player, because the other code probably keeps a reference to this mediaPlayer. The comment above prepare needs updating to match.

A test should use a shadow player that enters ERROR on prepare for one undecodable source, with invalid-state behavior emulated. It should then switch the uri preference to a good video and assert the player reaches STARTED.